The Apollo adapters for card types, statuses, inputs and card pages call JSON reader and writer methods that can fail with I/O errors, but their fromJson and toJson signatures don't admit this. They should let those I/O errors reach callers unchanged, so the adapters build and read or write failures stay visible.

In CardTypeAdapter, fromJson calls reader.nextString() and toJson writes through JsonWriter, yet neither method declares a checked exception. If those reader and writer calls declare IOException, which is probably the case, Java rejects the bodies as written. The fix is to add throws IOException to both overrides and import java.io.IOException. That only compiles if Adapter's own methods declare IOException, which I should confirm. I could instead wrap each call in try/catch and rethrow an unchecked exception, but that changes the exception type callers see and repeats the same boilerplate in every adapter.

The same signature change applies to ErrorAdapter, CardsAdapter, PagesAdapter and CardDetailsUpdateResultAdapter, and to the input adapters. Their fromJson always throws the result of y_2.l, so the added declaration does nothing there but keeps the signatures uniform. I still need to look for other adapters and for Java callers that invoke these methods directly, since those callers will now have to handle or declare IOException. A test should check that an IOException raised by the reader or writer propagates out of fromJson and toJson unchanged.